The referral presenter's submit and code-check handlers only accept responses typed as carrying a String payload. The app now passes gateway responses around with other payload types, so these handlers no longer line up. They should accept any gateway response and keep their current behaviour.

Right now onReferralSubmitted and onReferralCodeChecked take a BaseGatewayResponse<String>. Neither one reads the payload. Both only check isSuccess. One also shows message through showNickname on failure, and on success the check handler shows the referral code through showAddress. Binding them to a String payload is stricter than their bodies need. It probably clashes with how the gateway responses are typed around the project now. ReplenishmentPresenter, for example, is moving to BaseGatewayResponse<*>.

A star projection fits this case. The handlers never touch data, so whatever payload type the service returns, they can take it without casts. Adding a type parameter to each method would add noise and buy nothing. Behaviour stays the same: a failed submit still goes to showNickname with the server message, and the success branches are unchanged. The call sites that pass these responses in still need a look, to check that they compile with the wider type. A test should cover both outcomes for each handler, using a response whose data is not a String.